The types in the ad loading code have names that hide what they are. The load-session type taken by `AdPreloadManager.loadAd` and `loadAdForced` reads as a loader proxy, though it is used as a chain of loaders. Renaming these types lets readers follow the preload and position logic.

Today `loadAd(AdLoaderProxy, boolean)` and `loadAdForced(AdLoaderProxy)` take the load session under the proxy name. In `AdPositionManager2` the same object is stored in a field already called `loaderChain`, and it is asked `isHead(loader)` and `getPlacementId()`. `getChainLength` unwraps a `ProxyNode` to its parent before counting, so the type is a chain, not a proxy. Renaming the type to `LoaderChain` makes the signatures match how callers think about it. I go with the rename and not an adapter or overload, which would leave two names for one thing.

This is part of a wider rename. `ProxyNode` becomes `AdWaterfall`, `AdSlot2` becomes `TaskSettings`, and `LoaderParams` becomes `RequestConfig`. Every reference in other files has to move with it, and any other callers of `loadAd` and `loadAdForced` still need a look. Nothing should change in behaviour, so the test that matters is that the project compiles and the existing load paths still work.